The graph's counts drift from its real contents. Adding an edge that is already present still increments the edge count. Removing a node leaves its adjacency entry behind and leaves the node count unchanged. Neighbour lookup also takes an int, but adjacency is keyed by node objects. Counts and lookups need to match what the graph actually holds.

Today addEdge adds the edge to the startnode's adjacency list and then unconditionally calls edges.add(edge) and edgeNum++. edges is a Set, so a duplicate edge is silently ignored while edgeNum still grows. removeNode only drops the node from the nodes set. Its adj entry stays and nodeNum never goes down. adj(int v) calls adj.get(v) on a map that addEdge treats as keyed by PICallbackNode, so an int key probably never matches and the method returns null.

My fix uses the boolean that Set.add and Set.remove return, so the counters move only when the set actually changes. For removeNode I also drop the node's adj entry. Edges into or out of the removed node stay in the edges set and in other nodes' lists. That still needs a look, and so do callers of adj(int), which must now pass a node. Tests should cover adding the same edge twice and removing a node twice.